When a web page asks for a device resource such as the camera, the request is granted at once, even while the app is still asking the user for the matching runtime permission. The page should get a grant only if that permission is actually given, and a denial otherwise.

Right now, in TaskRunner kinds 6 and 7, a resource whose permission name is found goes to AppUtils2.verifyPermissions with a ButtonListener built around the chrome client. Then permissionRequest.grant (or request.grant for X5) runs without any condition. So the page is granted before the user answers, and a refusal changes nothing. ButtonListener.onResult is empty, because its comment assumes the grant already happened. I'll hand the PermissionRequest itself to ButtonListener modes 17 and 18 instead of the client. onResult will then cast it to the system or X5 type and call grant or deny based on the result. The direct grant stays only in the branch where no permission name is found, since nothing there needs asking.

The test should cover both runtimes. Without the permission, the request is asked for with code 1 and the page is denied. Once the permission is granted, the page gets its resources.